Several test classes each carry their own copy of the same small helpers: finding which activity was started next, reaching the rows of a list, and pointing the app at a dead backend. The copies have drifted, and some crash on a null intent while others return null. Consolidate these into the shared test base so every suite behaves the same and new tests stop copying them.

MainActivityTest has a private static next(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns null when there is no intent. The versions in HomeTest and StartFlowTest dereference the intent without that null check. Row access also varies: this test casts galleryRecycler.getChildAt(0) to ViewGroup inline, PlaceDetailsTest has a row helper, and HomeTest's rows falls back to an empty FrameLayout. I am moving next, rows and breakBackend up into AppTest. For next, I keep the null-tolerant behaviour because it is the most lenient. For rows, I take a plain View and return an empty container when the list has no children yet, so callers can ask for getChildAt(i) without a cast.

In this file, that means deleting the private next so AppTest's public static version is used. It also means replacing the inline cast with rows(b.galleryRecycler).getChildAt(2), which lets the ViewGroup import go. An empty gallery now gives a null child from getChildAt rather than an NPE on the container, so the click would still fail, just differently. The test's assertions stay as they are: the viewer opens at position 2 and its title is "Lake boats". Other suites' port and row helpers need the same swap.